The app test suite could use a readability pass. The check that a failed launch leaves session preferences empty is written as a typed comparison against an empty map. One test's name probably promises more than it verifies about event-detail links. Both should state plainly what is being verified.

In AppTest, the unknown-token case launches with "unknown-token" and expects USER_ID to be null. It also expects the session preferences to be cleared, which it checks by comparing `sessionPreferences().all` to `mapOf<String, Any>()`. That works, but the explicit type arguments are only there to satisfy the compiler and hide the intent. What matters is that nothing is stored, so I assert that the map's size is 0. I prefer that to asserting `isEmpty()` as a boolean because a failure then reports the actual count. The assertion about the next started activity being MainActivity stays the same.

The test `menuShowsServerDetailAndOnlyNormalLinksOpenEventDetail` navigates to `menuDetailFragment` with menu id 2 and waits for the title "Dinner". The "only…event detail" part of its name probably claims an exclusivity the body doesn't strictly pin down, so I rename it to `menuShowsServerDetailAndOpensNormalLinks`. Its steps stay as they are. This fits the same cleanup that switches scopes to MainScope and uses drawToBitmap in Launcher.